On the cart checkout screen, the order covers goods from several shops, and each shop row has its own box for a note to the seller. When a buyer types a note for one shop only, it should reach that shop and no other. The submitted remark should carry only the shops that actually got a note, each under its own shop id. Empty notes should not appear against the other shops. Today this is not reliable, so a note like "deliver at the weekend" can end up misattributed or sent to shops it was never meant for.

The confirm-order screen in OrderConfirmActivity shows one list row per shop in sure_order_lv. Each row has an order_buyer_words_tv field for the buyer's words. When submitOrder runs, it sends a form to orderAddUrl, and the remark goes in a "remark" field. That field should be a JSON object keyed by shop_id. I still need to look at how the remarks are gathered at submit time. My guess is they are read in a way that does not tie each text to its own shop. It might read them by adapter position rather than from the row that owns the text. It might reuse one value for every shop. Or it might put every shop into the map, empty or not. Any of these would give a remark map that does not match what the buyer typed.

The fix I want is to read each shop row's own text and pair it with that row's shop_id. Blank texts get skipped, so a shop with no note has no key at all. The other route would be to send an entry for every shop, empty strings included. But that makes the server tell "no note" apart from an empty note, and it makes the form depend on how many shops are in the cart. Leaving blanks out keeps the payload to what the buyer really wrote. If no shop has a note, I need to check what the server expects, either an empty object or no remark at all. I should keep whatever the code sends today in that case and not change it by accident.

The test has to build a real two-shop checkout. That means stubbing the address, the order index with shops s1 and s2, the delivery fee per shop, the amount summary, the coupon list and the add-order reply. It waits until order_money shows ¥51.00, so the screen has finished loading before the test types anything. Then it types "请周末送" into the first shop's row only, calls submitOrder, and checks that the remark sent is exactly {"s1":"请周末送"}. An exact string match pins the shop key, the text, and the missing s2 entry all at once.

The test opens the activity with an Intent built from RuntimeEnvironment.getApplication(), so CartTest needs that import. It relies on the existing helpers rows, money, sent and Net.until. I need to make sure rows waits until both shop rows are laid out before I read getChildAt(0).